Code-quality cleanup in the portal action. The platform-resource display name is looked up with a bare magic number, 209, whose meaning is unclear to readers. The current-date helper holds the formatted value in a throwaway temporary variable before returning it. Make both read clearly without changing what they return, in line with the same sweep across other managers and dialects.

When a portlet's source type is "05" (platform resource), the display-name lookup calls GlobalUtils.getDisplayName with the literal 209. Nothing at the call site says what resource type 209 means. A named resource-type constant for shortcuts already exists in GlobalResourceType, so I'll import it and pass GlobalResourceType.ShortCuts. I should still check that this constant really resolves to 209 and fits the parameter type getDisplayName expects, so the lookup behaves the same. I'm choosing the existing named constant over a new local one so the meaning lives in one place. The same approach is being used elsewhere, for example the type checks that now use IAuthorize.AUTHORIZE_MANAGE_TYPE.

getCurrentDateTime builds a SimpleDateFormat named tempDate, stores its output in currentDateTime, and returns that. I'll rename the formatter to dateFormat and return format(new Date()) directly. This matches the sibling helper in ChannelManager. The pattern "yyyy-MM-dd HH:mm:ss" stays the same. A test can check that the helper's output still matches that pattern and that source type "05" still yields the shortcut display name.